The sound-trimming dialog and the other screens still wrap every view lookup in an explicit cast, such as (TextView) or (Button). The compiler now flags these casts as redundant, so they add noise and lint warnings. I want them cleaned up so that each view lookup reads as a plain assignment to its typed field or local, with no change in behaviour.

In ChooseSoundDialog's setup, the title, position, start and end TextViews, the two SeekBars and the play, cancel and use Buttons are each fetched with findViewById and then cast by hand. The project probably compiles against an API level where findViewById is generic. In that case the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I only drop the casts. I do not switch to view binding or rework the fields, because that would touch layouts and far more code than a warning cleanup needs.

The inferred type is unchecked, just as the explicit cast was. A view of the wrong type still fails at runtime with a ClassCastException, so behaviour stays the same. The same treatment goes to the activities, adapters and view holders that make these calls, including itemView.findViewById and convertView.findViewById. While doing that I also fix a few small things that stand out: a TAG that names the wrong class, a duplicated RESULT_OK check, and an empty-string concatenation. There is nothing new to test. The existing screens should build without the redundant-cast warnings and inflate exactly as before.